The guest list supports loading only, so a user cannot remove anyone from it. Removing a guest should withdraw a pending invite or take an accepted guest off the contract, and the list should refresh when removal succeeds so the screen does not show stale entries.

Right now InviteGuestViewModel has load(), which calls StatefulViewModel.launchWithState$default with loadingState and LoadGuestListCoroutine. I plan to add deleteGuest(UserDto) that goes through the same launchWithState$default helper rather than opening its own coroutine scope, so errors and state handling stay consistent with load(). I pass no state object, because removal should not drive the list's loading indicator. I set the last boolean to true, which probably asks the helper to reload after success. I still need to confirm what that flag and the mask value 15 do.

The work goes in a separate suspend-function object, DeleteGuestCoroutine, matching LoadGuestListCoroutine. A user with a non-null guestId is a pending invite and is withdrawn by that id. Otherwise the guest is accepted and is removed by user.id. The view-model methods it calls, fetchGuests and fetchGuestPage, have names that are unclear for delete operations, so I need to check that they hit the right endpoints. A test should pin down both branches, and that the list reloads after a successful removal but not after a failed one.